Several repositories each carry their own private helper that runs a network call on the io threads, hands the result back on the main thread, and wraps it as an Either: a value on the right, a BasicError on the left. The conversation, posts and friend-request code all repeat this, and the copies can drift apart. I want one shared way to get that result from any Single, used everywhere the same wrapping is done today, so that every call behaves the same on threads and errors.

In the conversation repository, getConversationByIds, getConversation, createMessage and deleteMessage all pass their Single through a private either helper. That helper maps success to Either.Right, turns errors into Either.Left(BasicError), runs the result through onMain (subscribeOn io, observeOn main) and converts it to an Observable. The posts repository and the friend-request tracker have their own copies, the tracker's written out by hand for Completables. The behaviour is the same in all three, but nothing makes the copies stay alike.

I'm adding an extension, answerOnMain on Single<T : Any>, to the either package beside the other Either utilities. It keeps the exact order the private helper used: map to Right, onErrorReturn Left, subscribeOn io, observeOn main, toObservable. Because the error is caught before the thread switch, as it is now, failures still arrive on main as a Left rather than an onError. An extension reads better at the call sites than a wrapper function would, since each call becomes a chain. createMessage already does observeOn main before its doOnSuccess, which updates messageItems. That stays ahead of the new call, so the list update still runs on main. The private either helper then goes. onMain stays because other code in the file probably still uses it. The Observable import may now be unused and needs a check.

The tracker's Completable turns into a Single with toSingleDefault(userId) and then uses the same call. A test should pin down three things: a success gives exactly one Right and then completes, an error gives a Left wrapping the original throwable with no onError, and the emission arrives on the main scheduler.